The shared composable labels used by the back buttons, text-field labels and placeholders, and close icons are referenced through opaque names such as `lambda$439776970`. Nobody reading a call site can tell what a back button actually shows. These singletons should have descriptive names that say what each one renders, without changing what appears on screen.

Right now `SimpleAIScreen` and `EcranIAAvecRetour` pass `TextButton` a content lambda taken from `ComposableSingletons$ParityScreensKt`, under names made of numbers. Each one renders "← " followed by `parity_screens_retour` at alpha 0.5. The same kind of numbered name shows up in the personalities screen, the AI tools and playlist screens, the arbiter sheet, the invitation scanner button and the "reessayer" retry label. I rename each singleton after what it shows and where it is used: `retourEcranSimpleLabel`, `retourEcranIALabel`, `retourOutilsLabel`, `retourPersonnalitesLabel`, and similar names for the playlist fields and close icons.

I considered merging the back labels into a single shared val, because their bodies are the same. The existing comment says each screen references its own instance, so I keep them separate and only rename. Merging them would be a separate decision. This is purely a rename. Every reference has to be updated in the same pass, including the other files, or the build breaks. No text, colour or alpha changes, so screenshot or UI tests that check the "← retour" text on these screens should still pass unchanged.